Two methods in the image database handler have parameter names that mislead readers. deletedTager calls its marked URL string "TAG", and changenull calls its row id "url", so a comment has to warn about it. Rename them to say what they hold, with no change in behavior.

In deletedTager, the parameter called TAG is really the stored URL carrying a leading "-" deletion mark. The method replaces every "-" with "#" and writes the result into the URL column. In changenull, the int named url is matched against the row id column from dbHelper.getRowIdName(), and the method then sets the URL to -1 and nulls the data. The javadoc has to say "despite its name" because the name is wrong. I'll rename the parameters to markedUrl and id and reword the javadoc to state plainly that the row with this _id gets url -1 and null data.

This is a rename only. Java parameter names don't affect callers, so nothing else needs to change. The existing comment that replace changes every "-" and not only the leading mark still holds, and I'm leaving that behavior alone. Renaming the methods themselves would ripple out to callers, so I'm not doing that. Existing tests, if there are any, should pass unchanged.